The file information dialog, and several other screens, call into utility classes with unclear names such as j_2, Y_2 and N_2. The dialog also builds its own per-thread date format cache by hand. Nobody can tell what these calls do without digging, and they tie the code to helpers that are hard to maintain. I want the dialog to get the same results through the readable, documented utility API of the same library. It should still show the file name, the directory path with its trailing separator, the size, and a "yyyy/MM/dd HH:mm" modification date.

Today initView gets its values from opaque helpers. It takes the name from j_2.j and the size from j_2.k(j_2.h(path)), and j_2.h also supplies the File used for lastModified. Y_2.h guards the path before the directory is split out. For the date, the method reads a map from N_2.a.get(), looks up "yyyy/MM/dd HH:mm" in it, and creates and stores a SimpleDateFormat on a miss. That is a per-thread cache written out by hand. The behaviour is reasonable. The problem is that nothing about these names says what they do.

I am mapping each call to its plainly named counterpart in the same library. The name comes from FileUtils.getFileName, the blank-path guard from StringUtils.isSpace, the size from FileUtils.getSize on the path, and the File from FileUtils.getFileByPath. The hand-rolled lookup becomes TimeUtils.getSafeDateFormat. That call is probably backed by the same kind of per-thread, pattern-keyed cache, so the existing comment still fits. The Map import then goes away. I could keep the manual cache and only rename the other calls, but the helper already exists and keeps the dialog short.

The edge cases must behave as before. A blank path leaves dirPath empty. A path with no separator also gives an empty dirPath. A null File still formats -1L, one millisecond before the epoch. The directory split itself does not change. The same opaque-to-named swap is needed in MixedItemProvider, MoreDialog, MoreActivity2, PlayerFragment and VideoPlayActivity, with ArrayList switching to List where the listing helper returns one. A test should cover a normal path such as "/a/b/c.mp4", which should give the name "c.mp4" and the directory "/a/b/". It should also cover a blank path, a path with no separator, and a missing file, and check the date string against the pattern.